Opening the screen for choosing a shared piano shop and leaving it before the shop list comes back can crash the app. The network callback still tries to load the two shops' logos into the header after the screen is gone. Late results should be ignored quietly, with no crash.

When the shop list arrives, the callback looks up position1 and position2. For each one that is not -1, it shows the matching qinhang block, sets the name text and starts a Glide load of the logo into hd_qinhang1 or hd_qinhang2 with context. If the user has already backed out, Glide.with on a destroyed activity throws. That turns an ordinary late response into a crash.

I am guarding only the Glide calls with isDestroyed(). Setting visibility and text on views that no longer matter does no harm. The code after this block, which chains the list request off the city code, should probably keep running, so an early return from the whole callback would be too broad here. The same kind of guard is going into the other activities' dispose and init methods. A test should finish the activity, then deliver the list response with both positions valid and with one position at -1, and confirm nothing throws.